The ordering tests carry codes such as J2, J6, J7, J8 and J20 in their doc comments, in the class comment and at the start of several test comments. These codes mean nothing to a reader who lacks the list they refer to. A comment should say, in words, what part of the app a test covers and what behaviour it checks. The comments should read cleanly with the codes gone, keep the plain description of the Home tab, choosing dishes, the cart popup, submitting and the cart store, and still make sense as sentences.

Right now the class comment on OrderingTest is a list of labels like "J2 Home tab" and "J20 the cart store". Several test comments also start with "J6:", "J7:", "J8 and J20:" or "J6 and J20:". Those prefixes point into some outside numbering, and the tests make no other use of them. Someone reading the file has to know that scheme before the comment tells them anything. The prose after each prefix already says what the test checks. So the prefix adds nothing and costs some reading time.

My fix is to strip the codes and leave the wording as it stands. The other choice would be to keep the codes and spell out what each one means. That only keeps the outside numbering alive and makes the comments longer. The descriptions already name the area, such as dishes following the date and meal, the popup grouping rows, or submit emptying the store. Once a code is gone, the sentence that used to follow it now opens the comment, so its first letter becomes a capital: "Dinner, then lunch...", "A category...", "The popup...", "The order...". The class comment becomes "The Home tab, choosing dishes, the cart popup, submitting, the cart store." It keeps the same five areas in the same order.

Some edge cases need care. In a comment such as "J6 and J20: the dishes follow...", the whole "J6 and J20:" part has to go, not just one of the codes. Test method names, assertions and the strings in the tests stay as they are, so behaviour does not change. Comments that never had a code are left alone. Other test files probably have the same kind of prefixes, and I'll check them so the cleanup is consistent. I'll also search the test sources for any leftover "J" plus a number written as a tag, though words and Chinese dish names in strings are not affected.

Only comments change, so no new test is needed. What has to hold is that the test suite compiles and runs exactly as before. A quick grep for the old codes should then come back empty.